Two problems in the real-name / anti-addiction flow of UserManager. First, the low-play-time toasts fire too early. With about a minute and a half left, the player is told they have less than 1 minute, and the 3- and 5-minute warnings are similarly off by a whole minute. Each warning should appear only when the remaining time is really under that many minutes.

Second, the real-name check writes the user's ID card number, real name and the full request parameters to the log and stdout. Only the username and URL should be logged there.

The remaining time in `tempint` is divided by 60 with integer division, so the result is whole minutes rounded down. Each branch compares that with `<=`. For example, any value from 60 up to 119 seconds gives 1 and triggers "您的游戏时间不足1分钟", although at least a full minute remains. The 3- and 5-minute branches have the same fault. Switching each comparison to strict `<` makes `tempint / 60 < N` equivalent to fewer than N×60 seconds, which matches the message text. I'm keeping the `tempint != -1` guard and the branch order as they are. Since the checks run in order, each toast now covers one band: under 60 seconds, 60 to 179, and 180 to 299. A test should pin the boundaries: 59 gets the 1-minute toast, 60 and 179 get the 3-minute one, 180 and 299 get the 5-minute one, and 300 gets none of these three.

In the realNameCheck request, the two `Log.e` calls concatenate `userCard` and `userTrueName`, one of them appending `parms`. `System.out.println` also dumps `parms`, which holds the card number and name. I'll cut every one of these down to `userName` or just the URL. The existing `Print.out` of the URL stays.

Other debug output, such as `Print.out` wrappers elsewhere, probably deserves a look for the same fields. A test could capture stdout during realNameCheck and assert that the card number and real name never appear in it.